In the trip history list, a freshly bought Day Pass row carries the right amount ($6.00) but its title does not read "Day Pass". Riders scanning their history need each row to name what they bought, so purchases show their product name as the title.

The history test already checks three rows: the Day Pass just bought first, then seed trips 7001 and 7000, with $6.00 somewhere in the first row's text and $2.50 somewhere in the second's. That passes even when the title field is wrong, because the row-text check only looks for the price. The name view, if_history_item_name, is probably filled from a field that holds something else for purchases, or is left empty for them, while trips fill it properly. I still need to check how the adapter builds purchase rows compared with trip rows.

The fix belongs where the row's name is bound, so that a purchase shows its product name. The test should pin the exact title text, "Day Pass", on row 0. It should read it from the view that getView returns, not from the joined row strings, so a price match cannot hide a wrong title. The existing "day pass" filter step that follows should keep working.